On the adviser list screen, if you pick a 案源人 (handler) in 筛选, query, then open 筛选 again, tap 清除 and query, the results are still filtered by that handler even though the name field is blank. Clearing the filters should fully reset the handler filter, so the next query returns unfiltered results and what is shown matches what the user sees in the form.

In AdviserListFragment the 清除 handler blanks etQueryName, etQueryPhone, tvQueryFromname and the two time fields. The query handler, however, builds the request's caseFromId from the reminderId field, not from the text view. reminderId is set from the handler picker result and is "" until a handler is first chosen. Since 清除 only clears the visible name, reminderId keeps the old id. After a clear, the request still sends caseFromId, say "u13800000002", with an empty caseFromName. The server probably filters on the id, so the clear does nothing in practice.

The smallest fix is to set reminderId back to "" inside the 清除 branch, next to the tvQueryFromname reset. I also want to update the comment at setCaseFromId to say the value is "" again after 清除. I could instead derive caseFromId from whether tvQueryFromname is empty. But that ties the id to display text, and it would still leave a stale id in reminderId. Resetting the field keeps it in step with the form. I use "" rather than null, to match the convention that empty fields are sent as "".

For the test: stub caseInfo/adviser and wait for the list to load. Then open 筛选, pick 李律师 with reminderId u13800000002, query, and check that caseFromId is that id. Next open 筛选, tap 清除, query again, wait for a new request, and assert that the last caseInfo/adviser/list request carries caseFromId "".